In MultiVideoActivity's onPause, the code that closes the vault's other screens is copied twice: once for the incoming-call or app-in-background case, and once for the screen-off case. Both copies must stay identical. If someone changes one and forgets the other, the vault screens could stay open in one of those cases. I want a single place that defines this behaviour, with nothing else about it changing.

Right now onPause has two branches that each close the vault. The first runs when the phone is ringing or the app isn't in front. The second runs when the screen is off, and it also starts StartLockActivity. Each branch has its own try block that calls finish() on VideoActivity.videoAct, DrawerHomeActivity.main and StartActivity.act, then prints the stack trace of any exception. The try block is there because these static references may not be set. A null reference throws, and the catch swallows it. This means that if an earlier reference is null, the later ones are skipped. I'll keep that exact order and grouping so the behaviour doesn't change.

I'll move the block into a private helper that is called from both branches. The helper's doc comment will carry the explanation about unset references. Each branch will still call finish() on itself after the helper. The screen-off branch will still start the lock screen before closing. The neighbouring VideoActivity and FragmentVideo are getting the same treatment for their repeated UI-thread row additions. A check should confirm that both the ringing/background path and the screen-off path still close all three screens. It should also confirm that a null reference still doesn't crash onPause.